The portal tests take the first GI_ID on the page and assume it belongs to the gadget they want to drive, whether that is the admin entry, logout or login gadget. When a page holds more than one gadget form, the tests post to the wrong gadget and fail or mislead. Each test should address the gadget whose form actually holds the field it submits.

Today portalTask calls Browser.value(page, "GI_ID") to get the admin gadget, and the logout step in the two-session test does the same on jdoe's page. That regex matches the first name="GI_ID" on the page, so it works only while the wanted form comes first. Browser.login already handles this better: it scans from a GI_ID up to a field named username without crossing a </form>. I want to lift that scan into a static Browser.gadget(page, field) so every test can find the form by the field it posts. EnterAdmin goes with the admin entry, logoutButton with logout, and username with login. Keeping one helper is better than copying the regex into each test.

InstallerTest, AdminPageTest and PortalPageTest make the same first-GI_ID assumption, so they switch to gadget as well. AuthenticatorTest has its own gadgetID helper, which I widen to accept either username or logoutButton. The field name goes into the pattern unquoted. That is fine for these plain names, but probably worth remembering. If a field is missing, the assertion message should name it. Tests should show that login, admin entry and logout still work whatever order the gadgets render in.